Fragments across the app call the same helpers under different names. Button enabling goes through setEnabledState in some places. Navigation goes through navigateTo, safeNavigate, or a bare navigate(controller, id) call. Debounced clicks go through setSafeOnClickListener or setOnDebouncedClick. Toolbar icons are supplied through leftIconRes/rightIconRes properties. This screen, the SATNA document-type picker, is one of the screens still on the old names, and it needs to move to the unified set the rest of the codebase is adopting. Its behaviour should stay the same, and it should build against the shared base fragment and extensions once those drop the old spellings.

Right now SatnaSelectDocumentTypeFragment gets its toolbar icons from two overridden properties. leftIconRes returns 0 and rightIconRes returns R.drawable.toolbar_right_icon. The fragment navigates with findNavController().navigateTo(direction) in three places: the positive-document branch and the TO_COMPANY and TO_PERSON branches of the confirm dialog. It toggles enabled state with setEnabledState, both on btnContinue inside each radio's checked listener and on the two declaration radios when they are hidden.

The other fragments moving in this effort show where this is heading. The helpers are being folded into one vocabulary: setEnabledSelected for the enable toggle, navigateSafely as the single navigation extension on NavController, setOnDebouncedClickListener for click debouncing, and getLeftIconRes()/getRightIconRes() as functions that fragments override, replacing the properties. Once the base class and the extension file carry only those names, this fragment stops compiling. So the work here is a rename, not a behaviour change.

I could leave thin aliases for the old names in the extensions file and not touch this fragment. That would keep the split vocabulary alive, though, and the other fragments are being rewritten at call sites rather than aliased, so I'll follow them. For the icon overrides, a property can't override a function, so the switch to override fun getLeftIconRes(): Int = 0 and getRightIconRes() returning the same drawable is forced, not a matter of style. The values stay exactly as they are.

The visibility toggle needs care. The comment there says only disabling is forced. The call sits inside if (!isVisible), so the argument passed is always false, and when the radios are shown again their enabled state is left alone. Swapping setEnabledState(isVisible) for setEnabledSelected(isVisible) keeps that shape. I'm assuming setEnabledSelected(false) disables the view the same way setEnabledState(false) did. If it also clears a selected flag, that matters here, because a radio hidden while checked would change. I should check its body in the extensions file before relying on it. The same goes for navigateSafely: I'm assuming it accepts the directions object returned by SatnaMoreThan200Navigation.getToDescription(), getToDocumentsGuide() and getToPickDocuments() the way navigateTo did, and that it keeps whatever guard navigateTo had against a double navigation from a stale destination. Its signature needs a look. setImageVisible, setVisible and setOnDebouncedClickListener are already imported under the new names, so nothing changes there.

Beyond this file, every other caller of the old helpers has to move in the same sweep. That includes the DirectDebit, ConfirmFaceVideo and InstallmentLoan fragments that are being converted alongside it. Only after that can the old definitions and the property-style icon members in BaseFragment go away. I'll grep for navigateTo, safeNavigate, setEnabledState, setSafeOnClickListener and setOnDebouncedClick to make sure nothing is left.

For tests, a fragment test on this screen should pin down a few things. btnContinue becomes enabled after checking any of radioOne, radioSatnaToPerson or radioSatnaToCompany. Checking one radio unchecks the others. Continue with the positive document navigates to the description destination. Confirming the company and person dialogs reaches the documents-guide and pick-documents destinations. Hiding the declaration section disables both radios. The toolbar should show no left icon and the toolbar_right_icon on the right.